When I edit business hours by toggling a day and choosing open and close times, then leave the screen, I am not asked whether to return the hours. The change can be lost without warning. Leaving after any edit of this kind should prompt, as it already does after closing a day or clicking a row.

The isSaved flag controls whether leaving the screen asks the user to return the hours. It is set after defaults are inserted, after a day is closed and after a row click sets times. A successful save event clears it. One path writes new times without setting it: the nested callback where the user picks times and the code sets the day's text to openTime and closeTime and calls updateDataInDB(1, day's tag, openTime, closeTime). This path is probably reached from the day toggle. After that edit the flag stays false, so the exit prompt never appears.

The simplest fix is to set isSaved to true right after that updateDataInDB call, the same way the other edit paths do. I also update the field's doc comment so it lists the toggle case. A test should toggle a day, pick times, press back, and expect the prompt. It should also check that after a successful save event, leaving no longer prompts.